The remote provider layer does not build cleanly and reads inconsistently. The download provider's methods use generic names (bitrates, link, videos, put, delete) that do not match the download operations the provider contract describes. Some providers also wrap API calls through different helpers. I want the download provider to match its contract and every provider to wrap calls the same way, so the module compiles.

Today the download provider overrides getBitrates, getLink, getVideos, putVideo and delVideo. These forward to vodApi.getDownloadBitrates with "bitrates", getDownloadLink with "link", getDownloads, putDownload and delDownload. The provider interface probably now declares download-specific names, so these overrides no longer line up. I rename each one to match: getDownloadBitrates, getDownloadLink, getDownloadVideos, putDownloadStart and putDownloadStop. The bodies, the DownloadPutResponse return type and the "delVideo $id" log text stay as they are. The call sites of the old names still need a look. The bitrates, link and videos methods call mapResult on ProviderResult to keep only the data payload, so ProviderResult needs a mapResult member. It transforms a Success and passes an Error through unchanged.

Alongside this, I move the other providers from safeCall and safeApiCall to make, so there is one wrapper. Tvod reads result.value, which is nullable. Inside the Success branch it should read result.data instead. getStream2's audio parameter becomes nullable, because getStream forwards a nullable type. Tests should check that mapResult transforms a Success and leaves an Error untouched, and that each download method hits the right vodApi call with the expected literal argument.